The layout node class goes by an unclear name, sa2, and the interface it implements is called z54. Every modifier, node factory and test that touches a layout node spells out that name. It tells a reader nothing. I want the class to carry a name that says what it is, a layout node. Then the modifier code and tests read plainly, and the class lines up with the runtime concept it models.

Today the layout node is sa2. It holds the View in z, a parent pointer and its modifier chain. A chain field R is typed y23, and the class implements ComposeUiNode and z54. ModifierChain.apply overrides, ModifierNode.applyTo overrides in both Java and Kotlin, NodeConstructor, the LayoutNodes and NodeFactories constants, MeasuredItem and this test all name sa2 directly. The javadoc on ComposeUiNode already says "sa2 is the layout node", so the rename to LayoutNode simply writes that comment into the code. I also give the receiver interface and the chain type readable names. I leave member names like z, e0, R and N as they are for now. Renaming those would spread much further, and this change should stay a pure type rename.

Behaviour must not change. In ModifierElementsTest only the helper's return type, its constructors and the local variable types change. The assertions on padding, size and the content painter's values stay as they are. If the test still compiles and passes, that shows the rename missed no reference. Every file that mentions sa2 needs updating, including Kotlin nodes and anonymous ModifierChain subclasses.